The page-deletion handler in edit mode calls the note view model through a static helper and asks the browse page adapter to remove selected pages itself. Deletion should go through the view model's own instance API, leaving the browse view with no stale selection.

Today, once pages are saved for deletion, the handler calls NoteViewModel2.removePages statically, passing noteViewModel2 as its first argument. It then calls pageAdapter.removeSelected() on the BrowsePageView. The comment already says that removal finishes through PageSelectionMerger, which syncs the note and hides the loading view. So the adapter probably should not drop pages on its own. It only needs to clear its selection with clearSelection(), and the list catches up when the merger syncs. Otherwise the adapter and the note could briefly disagree.

I am moving to instance calls here, the same way EditPageChangeListener moves swapPages and updateNote. The arguments stay the same: the note, the page list, the editPageController position and the PageSelectionMerger. The updateNoteState call that follows is unchanged. I still need to check any other callers of removeSelected. A test should confirm that after deletion the selection is empty and the page count matches the note only once the merger has run.